The special-item listener no longer lines up with the rest of the plugin. The NBT helper and item-giving helper it calls have been renamed, and the other listeners already use the new names. This one still uses the old calls, so it blocks the build from compiling. There is also a matching bug when an item's counter is bumped. Each lore line is compared with a colour-stripped template, but the line keeps its colour codes, so coloured lines can fail to match and keep the stale count. The listener should build again and reliably refresh the counter line.

In the click handler, the listener checks whether the clicked item already carries the tag under `strings[15]` and skips it if so. Otherwise it prepends the template lore line, writes an empty tag value, and hands any leftover cursor items back through `ItemGiver`. The interact handler reads that tag as an integer and increments it. It then rewrites every lore line that `WordMatcher.score` rates above 60 against the template, and writes the new count back into the tag. All of this goes through `NbtUtils.hasKey`, `getString` and `setString`, plus `ItemGiver.give`. The other listeners now call `hasTag`, `getTag`, `setTag` and `giveItem`. So the obvious part of the work is to move this file over to the same names. I keep the arguments and the order of the calls as they are.

The quieter problem is in the lore comparison. `cc` is `ChatColor.stripColor(loreTemplate)`, but each existing lore line is passed to the scorer raw. The line was originally written from the same template, so it probably still contains colour codes. Those extra characters drag the score down, and a line that really is the counter line may not pass the 60 threshold. Then the count never visibly updates even though the NBT value does. The fix is to strip colour from the lore line as well, so both sides are compared as plain text. I'd rather do that than lower the threshold, which would start catching unrelated lines.

Some edge cases remain. A line that had no colour codes is unchanged by stripping, so it is unaffected. The tag value is still parsed with `Integer.parseInt`, and the click handler writes an empty string. Whether the interact handler can actually run on an empty value still needs a look, but I'm not changing that behaviour here.

A test should give a held item a coloured lore line produced from the template plus a numeric tag. It should then check that after an interact the line shows the incremented count and the tag holds the same number. A second case should confirm that an item already carrying the tag is skipped on click.